LocalDao.findIdByName passes an opaque mapper object with a magic case number, 29, to the Room helper, so a reader cannot see which SQL it runs or what it returns. The query and its null handling should be written out inline, matching the other DAO call sites.

Right now findIdByName hands androidx.room.util.a.b a new ErrorMapper2(str, 29). The SQL, the binding and the result handling all sit inside that shared class, chosen by the integer 29. Nobody can tell from this call site which table it reads, or whether a missing row gives null or some default. The same pattern is being replaced across the other DAOs, and I want this one to follow it. I'll write a Function1 lambda that prepares "SELECT chat_internal_id FROM chats WHERE chat_id=?", binds str at index 1, and returns the Long. It returns null when there is no row or when the column is NULL.

The cursor must be closed on every path. The case closes it and then rethrows, and a try/finally does exactly that. I'll keep the call's arguments (database, true, false) and the cast to Long as they are. ErrorMapper2 probably still serves other cases, so I won't delete it. A test should pin three outcomes: a matching row returns its value, an unknown chat_id returns null, and a NULL chat_internal_id returns null rather than 0.